The splash screen no longer builds against the rest of the app. The preferences class has renamed its theme and preference accessors, and other screens such as the permission screen and the main screen are moving to the same names and to the standard library APIs. The splash screen still calls the old names. It also builds the "open app settings" dialog through a long positional constructor. The splash screen should compile and behave exactly as before: same theme choice, same one-time import of the default rules, same settings dialog, and the same failure on null callback arguments.

The splash screen does four things that touch outside code. It picks a theme from an index held in AppPreferences, which it reads with getThemeIndex, and maps that index through a switch starting at Style1. On first launch it reads and clears an "isFirstTime" flag through getBoolean and putBoolean, then copies default_rule.autoreply into the cache directory and imports it. When permissions are permanently denied, it opens an AppSettingsDialog with a nine-argument constructor, passing -1, the texts, 16061, 0 and null. Its permission callbacks guard null arguments with Intrinsics.throwParameterIsNullException. The preferences class now exposes getActiveTheme, getPreference and savePreference, so these calls no longer line up with it.

I am switching to the new names as direct replacements. The theme switch keeps its cases, and the first-launch check keeps its default of true. The flag is still cleared before the copy, so a failed import is still not retried. Keeping that order is deliberate, because this is a rename and not a behaviour change. The null guards move to Intrinsics.checkNotNullParameter, the same call PermissionActivity is switching to. It is only reached when the argument is already null, so it throws there, and the trailing throw null stays as a fallback. I should confirm that the exception type is acceptable to any caller that cares, though none probably does.

For the settings dialog I am using AppSettingsDialog.Builder and not keeping the positional constructor. The builder is the library's public entry point, while the constructor's argument order is fragile to depend on. I set the rationale, title, both buttons and request code 16061 explicitly. The fallbacks to the library's default title and to the OK and Cancel labels are still computed beforehand. The constructor passed -1 for the theme and 0 for flags. I need to check that the builder's defaults match those, or set them explicitly.

The other call sites of the old accessor names are probably being migrated alongside this one, and I should confirm that none remain. A test should cover several things: the flag defaults to true and is saved as false on first launch, the theme index maps to the same styles, the settings dialog uses request code 16061 with the fallback texts, and a null list or null permissions still throw.